The six private drink counters in CalculatorActivity are all spelled "conter" instead of "counter" (conterBeer, conterWine, conterVelky, conterBeerSmall, conterMaly, conterMy). The misspelling runs through every tap handler, the clear routine and refreshDisplay. It makes the code harder to read and harder to search, since anyone looking for "counter" misses them. I'd like the names spelled correctly everywhere in the activity. Behaviour must not change: counting up and down, the zero floor, the active and inactive icons, the reset, and the alcohol and time calculation all stay exactly as they are.

The activity keeps six private int fields, one for each drink: beer, small beer, wine, Velky, Maly and the user's own drink. Each tap handler adds one when btnPlus is selected. Otherwise it subtracts one, but only if the count is above zero. After either branch it checks for zero and puts back the inactive drawable. clear() sets all six to zero in a single chained assignment and resets the icons. refreshDisplay() writes each count with an "x" suffix into its TextView. It then sums alcohol as each count times the grams from the matching Drink constant, and uses getMyDrink() for the user's own drink.

The problem is only the spelling. Every field starts with "conter", and the same typo is repeated across the declarations, the six handlers, clear() and refreshDisplay(). Nothing is broken at runtime. The cost falls on anyone who reads the code or searches it for "counter".

I'll do a plain mechanical rename of each field to its "counter" form and keep the rest of each name unchanged: Velky, BeerSmall, Beer, Maly, Wine, My. The code also suggests a bigger cleanup. Each handler repeats the same increment, floor and icon logic, so the counters could live in an array or a small helper class keyed by drink type, using the 0 to 5 type numbers the comments describe. That would mix a refactor with a typo fix and put behaviour at risk, so I'll stay with the rename. I also won't touch the view IDs, which have inconsistent names such as TextView5 against TextView04. Those IDs are defined in layout resources and are outside this fix.

The fields are private, so every use is inside this class and nothing elsewhere should need to change. Still, I'll search the project for "conter" to be certain that no reflection, saved state key or string refers to these names. Every occurrence has to change at once, or the class won't compile. The chained assignment in clear() needs particular care, because it names all six fields on one line and is easy to leave half-edited. I also need to keep each field paired with its own Drink constant in refreshDisplay(). For example, counterMaly must stay with DRINK02 and counterVelky with DRINK04, so that I don't swap the values while retyping.

Edge cases only matter as things to keep as they are. The decrement still must not go below zero. A minus tap at zero still has to reapply the grey, inactive look, since the zero check runs after both branches. The reset still has to zero all six counters together. None of this logic changes. The only risk is a typo while renaming, such as one handler decrementing a different counter from the one it checks.

A compile is the first check. If there is an activity or UI test, it should check that each drink's button raises only its own counter, shown as the "Nx" text in its own TextView. It should check that minus at zero stays at "0x" with the inactive icon, and that clear shows "0x" everywhere. It should also check that the computed alcohol matches the sum of each count times that drink's grams. A check on that sum would catch a counter paired with the wrong Drink constant by mistake.